The stock detail screen's quote panel is meant to be a five-level order book: five ask levels above five bid levels, each row showing its label, price and volume. Today it fills those ten rows with summary figures such as price, change, high, low, turnover and P/E instead. The screen also no longer fits the reworked quote model, which renamed the quote source, the chart entries, chart downloading and the toast helper. Make the panel show the order book in the right order, and bring the screen in line with the current model so it builds and behaves as before.

The handler that refreshes the detail screen fills ten text views through setQuoteText. Each call takes one Entry from stock.quote and builds a line from the entry's label, its formatted value and its volume. The entries it uses are price, change, high, low, volume, amount, turnoverRate, peRatio, marketCap and pbRatio. Those are summary figures, not price levels. A "label, value, volume" line only makes sense for a level in the order book, where each level has a price and a size. The quote model now carries the book directly, as ask1 to ask5 and bid1 to bid5, and each Entry holds a price rather than a value. So the panel should draw from those fields.

Ordering needs care. The ten view ids run from 2131165198 to 2131165207. The current code assigns them out of order, with 2131165199 given last. If I read the ids in numeric order, the panel should run ask5 at the top, then ask4, ask3, ask2 and ask1, then bid1 through bid5 below. That way the best ask and the best bid meet in the middle, which is how an order book is usually laid out. I will keep the existing one-call-per-id style and simply give 2131165199 to ask4. That avoids reshuffling the calls and keeps each id tied to the same view as before. Inside setQuoteText, the only change is reading paramEntry.price instead of paramEntry.value. The label, the spacing and the tab stay the same.

The rest of the work is keeping this screen compiling against the reworked model. QuoteSource.create is now keyed by the group's source name, through localStockMonitor.getSource().getName(), instead of the market type. That matches AddStock, which now asks the group for getSource(). Chart entries expose label instead of name, and the spinner list is built from those labels. The chart fetch becomes downloadChart, and it takes the quote's stockId rather than the bare code. That fits Position, where the code now lives under quote.stockId. The failure toast moves to UiUtils.showShortToast, like the other screens. I need to check that downloadChart still returns null or an empty path on failure, since the existing failure branch depends on that. The static lastSelection is still updated before the download, so a retry uses the current choice.

Some edge cases still need a look. A quote that arrives with fewer than five levels, or a level with no volume, would probably still need some text in every row. I should confirm that each ask and bid Entry is always initialised, so setQuoteText never dereferences a missing price. The volume is appended as it is, with no formatting. That matches the current behaviour, so I will leave it alone.

I chose this approach over adding a second panel or keeping the summary fields somewhere else. The summary cells already appear through setTextField, for example the amount cells at indexes 13 and 14. So nothing is lost by giving these ten views over to the book.

A test should load a quote with distinct prices and volumes on every ask and bid level. It should then check that each of the ten views shows the expected level in the ask5 down to bid5 order, including ask4 in the view with id 2131165199. It should also check that the spinner lists the source's entry labels. Finally, it should check that a failed chart download shows the short toast and does not crash the activity.